The heartbeat query-params factory is built on a set of in-house wiring types: a custom Factory interface, a custom Provider, an AnalyticsFactory for the Config source, and a registry helper that wraps the Retrofit service provider. Sibling factories in the session and binding code use their own similar but separate copies of these types. The factories should instead depend on the standard Dagger and javax.inject runtime types, so they can be composed with each other and with generated components. The deferred Retrofit service handed to HeartbeatRequest should follow Dagger's standard lazy behaviour.

QueryParamsFactory builds a new HeartbeatRequest on every get(). It resolves Config from schemeProvider, which is typed as AnalyticsFactory. Compliance, CommonQueryParamsProvider and FelisHttpClient come from supply.Provider instances, and EnvironmentInfo comes from configFactory. The RetrofitServiceProvider is not resolved. It is passed wrapped through ProviderRegistry.wrap. The class implements wiring.Factory. None of these types belong to Dagger, so the factory cannot share a contract with the other factories, which are moving to dagger.internal.Factory and javax.inject.Provider.

My plan is to change the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. I will retype schemeProvider and its constructor parameter from AnalyticsFactory to a raw Provider, and wrap the Retrofit service with DoubleCheck.lazy. A raw Provider fits here because get() already casts the result to Config, the same way the BindingFactory loadingScreenProvider is handled. I considered keeping a thin adapter over ProviderRegistry. I decided against it because it would keep the custom wiring layer alive in one place while the sibling factories drop it. The typed fields for Compliance, CommonQueryParamsProvider and FelisHttpClient keep their generic parameters and simply switch to javax.inject.Provider. EnvironmentInfoFactory stays as it is.

There are two things I still need to check. DoubleCheck.lazy accepts only a javax.inject.Provider, so RetrofitServiceProvider has to implement that interface. The first parameter of the HeartbeatRequest constructor probably has to accept dagger.Lazy, and its call sites may need adjusting. DoubleCheck.lazy also returns a memoizing Lazy: the first get() on that wrapper resolves the service, and later calls return the same instance. I have not confirmed that the old wrapper did the same, so I will check whether HeartbeatRequest relies on getting a fresh service on each access. Because the wrapper is created per get(), each HeartbeatRequest gets its own Lazy. Whoever constructs QueryParamsFactory must now pass a javax.inject.Provider for the Config source, so I need to look at that wiring as well.

A test should build QueryParamsFactory from stub providers and check that each get() returns a new HeartbeatRequest. It should check that Config, Compliance, CommonQueryParamsProvider, EnvironmentInfo and FelisHttpClient are the values the stubs supply. It should also check that the Retrofit service is not resolved at construction but on first access, and that repeated access within one request returns the same instance.